In the data-save model screen, the code that reads the win/flat/loss result shares and picks which outcomes start selected keeps those shares in local variables named minefour, mintime and minfive. The names say nothing about what they hold: they are not minimums and have no link to the x4/x2/x1 keys or the 胜/平/负 outcomes. This makes the default-selection logic hard to review and easy to get wrong. The variables should have names that say which outcome share each one holds, with the screen's behaviour left exactly as it is.

Today the setup code starts three Doubles at 0.0. Each one is filled from allBean.getResult_per() only when the matching string is non-empty: getX4 is the win share (胜), getX2 is flat (平), and getX1 is loss (负). The same values also go into result_per_jsion. After that, each outcome is selected by default when its share is positive and at least as large as the other two. Selection sets the white text, the big_choosein background, the result_perBean field and the flag. The logic is fine. The trouble is the names. "minefour", "mintime" and "minfive" read like minimums, or like unrelated counters, so a reader has to look back at the getters each time to know which share a comparison means.

I'll rename them to winShare, flatShare and lossShare, matching the 胜/平/负 comments and the tv_win/tv_flat/tv_loss views they drive. I'm keeping it a pure rename. I'm not pulling the three near-identical blocks into a helper or turning the tie rule into a max lookup, even though the repeated shape invites it. Either of those could quietly change how ties work. The comments already there spell out that tie behaviour: every tied share is selected, nothing is selected when all shares are 0, and a three-way tie selects all three. I want that to stay exactly as it is.

The edge cases stay the same because only identifiers change. An empty string leaves its share at 0.0, so it can never win. A non-numeric string still throws inside parseDouble and falls to the outer catch, which skips the rest of setup. The comparisons keep their > 0 and >= operators, with the operands in the same order. I have to update every use inside the method: the three assignments and all the comparisons in the three selection conditions. I'll check that no later code in the same scope still refers to the old names. They are locals, so nothing outside the method depends on them.

A test should pin the default selection before and after the rename. Shares of 40, 40 and 20 should select win and flat but not loss. All-empty shares should select nothing. Equal non-zero shares should select all three. A single highest share should select only that outcome. The JSON should still get the x4/x2/x1 entries only for non-empty strings.